In the photo pager, a photo whose first download fails with a temporary server error (the device still online) should be fetched again and shown. It also should not produce a late timeout message once it has loaded. Right now a single transient failure can leave the viewer in a bad state or bring up a stray toast much later. The pager should recover quietly from one failed request.

The shared test harness can now route the app's requests through a local proxy. That proxy answers the next few with 503 while the device stays online, so I can reproduce a one-off failure without faking the offline path. The photo loading code probably treats any failed request as final, or it schedules a timeout on the main looper and never cancels it when a later attempt succeeds. The result would be a toast long after the photo is shown. That code still needs a close look to see which it is. I want one failure to trigger a retry, and the timeout to be cleared on every way it can finish: success, final failure and retry. Adding a separate check before the toast would only hide the timer that still fires late.

The test opens the photo activity for establishment 1011 with three images, starting at index 2. It uses the harness to fail exactly one request and waits until the pager's adapter reports three pages. It then idles the main looper for 60 seconds and asserts that no toast was shown. That checks both the recovery and the absence of a late timeout. A harness that keeps failing should still end in the app's existing failure handling, which a separate offline test covers.